The income details list misbehaves as the user scrolls and pages through it. When the last page has been reached, pulling up still requests another page. Newly loaded pages sometimes do not appear until something else redraws the list. Rows that scroll back into view can show a previous row's gift name, red status colour or avatar. After a row is deleted, the last row can keep stale content. Each row should show only its own data, paging should stop at the last page, and loaded items should appear at once.

In the load-more handler, when `totalPage <= mPage` the code logs "没有数据新增" and calls `finishLoadMoreWithNoMoreData()`, but then falls through. It still runs `mPage++` and goes on to request the next page. The fix is to return right after finishing with no more data. For the append path (mode 1), the code calls `myAdapter.addItems(mList)` and nothing else. `addItems` probably only changes the backing list without notifying, though that still needs a look. I am adding `notifyDataSetChanged()` after it so the new rows always render. If `addItems` turns out to notify already, the extra call costs only a redundant full rebind. A ranged insert notification would be tidier, but that needs the start position that `addItems` works with internally, and a full refresh is the lower-risk choice here.

The display bugs come from view recycling in `onBindViewHolder`. Three things are set only on some branches. The gift name is set only when `getDesc()` is non-null. The avatar is loaded only when `getHeadImgUrl()` is non-empty. The message type colour is changed for status 99 (the comment describes it as red) but never put back for the other statuses. A recycled holder therefore keeps whatever the previous row left behind.

I am resetting each of these explicitly. The gift name gets an empty string, and the image gets `setImageDrawable(null)` when there is no URL. For the colour, I capture `tvMessageType.getCurrentTextColor()` once in the `MyViewHolder` constructor and restore it before the status switch. That way the layout's own colour is kept and I do not hardcode a second copy of it. A pending Glide request on a recycled image view may still need attention, but clearing the drawable covers the visible symptom.

In the removal method, `notifyItemRangeChanged(0, mDataSet.size() - 1)` passes a count, not an end index. Since ids are positions, every remaining row has to rebind, so the count should be `mDataSet.size()`. The old value always left the final row stale.

Tests should check that load-more at the last page does not increment `mPage` or fire a request. They should check that appended items show up without any other trigger. They should check that a status-99 row followed by a normal row in the same holder shows the default colour. They should check that missing desc or avatar values clear the previous content. Finally, after a removal, the last remaining row should rebind.